HtmlDialog no longer builds against the current nav bar component. The bar's API now has an overloaded title setter that takes a string resource, plus separate return and close listener setters. The dialog still calls the old names, so it needs to move to the current API. The title, back and close behaviour must stay as it is.

HtmlDialog sets up its nav bar in three places. It sets the title from params.title, and from params.titleRes when that is above zero, through setTitleRes. In bindNavBarClicks it wires a back listener that dismisses the dialog. In the page-load callback, when webView.canGoBackFrom(url) is true, it makes back call goBack2 and adds a close listener that dismisses the dialog. The nav bar type now exposes setTitle for a resource id, setReturnListener and setCloseListener, so the old calls to setTitleRes, setOnBackListener and setOnCloseListener break the build.

I only rename the calls. I don't add wrappers or aliases on the nav bar. The chained call in the page-load branch has to keep working, so setReturnListener probably needs to return the bar itself; I should check that. I also need to make sure that setTitle(int) resolves to the resource overload and not a string one. Other callers of the old names, such as other dialogs, probably need the same update. A test should pin down three things: the resource title shows, back dismisses the dialog when there is no history, and back goes back while close dismisses when there is history.